Friend rows lose state when they pass through a Parcel. A group row comes back unselected, and a member row comes back with no friend status. Separately, when the friends tab's view is rebuilt, its list should show the same rows as before, starting from page one, instead of piling old rows onto new ones. Both break screens that save state or get recreated.

FriendData's Parcel constructor and writeToParcel carry itemType, sectionName, the group and member fields and phone, but not friendStatus or isSelect. Any row that is parcelled therefore comes back with a null status and an unselected flag. The existing rules test pins that loss: it asserts isSelect is false and friendStatus is null. I am writing friendStatus as a Serializable and isSelect as a byte in the same order on both sides. Serializable fits because FirendStatus is an enum and can be null. I will flip the assertions so a selected group row stays selected, and a member row with the waiting status keeps it while staying unselected. That shows each field travels on its own.

For the rebuild case, FriendListFragment keeps mArrayFriendData, mCurrentPage and mHasData as fields. When onCreateView runs again on the same fragment, it probably appends page one to the rows it already holds. It could also carry on from a stale page. I am resetting those three in onCreateView rather than in onCreate, because the view, not the fragment, is what gets rebuilt. The test in this file starts FriendActivity with one friend group and one friend, and checks the rows. It then calls rebuild on the same tab and asserts the identical row list, so nothing is duplicated or dropped.